Colours on the theme palette object VerseColorPalette are read through getter-style calls such as getBackgroundColor(), getBorderColor() and getPrimary(). This reads poorly in Kotlin and does not match how Compose theme colours are usually accessed. The dialog composables in this file should read palette colours as plain properties, in line with the rest of the UI code that is moving to that style. On-screen colours must stay exactly the same.

In this file, DefaultBottomDialogOption, VerseCommonInputDialog and VerseCommonNormalDialog call VerseColorPalette.getBackgroundColor() for the divider strips and the coloured shadow, and getBorderColor() for the card border. The palette is moving to property-style members: backgroundColor, borderColor, primary, onBackground, divider, error and the like. A new theme file also reads VerseColorPalette.primary and shadeN as properties. So the getter calls here will probably stop compiling, or at least be out of step. The fix is a mechanical rename at each call site: VerseColorPalette.backgroundColor and VerseColorPalette.borderColor. Modifier order, sizes and shadow arguments stay as they are.

I could keep thin get* wrappers on the palette so this file doesn't need touching. But that leaves two ways to read the same colour, and the rest of the codebase is moving to properties anyway. One thing to check is whether each property is computed per call, the way the old functions were, or is frozen once. If it is frozen, theme or dark-mode switches could stop reaching these dialogs. Other callers across the project need the same rename, and I still need to grep for any remaining get* uses. A screenshot test of the dialogs in light and dark themes should show pixel-identical borders, dividers and shadows.